The API observer type is currently nested inside ApiCallback, so every model contract has to spell it as ApiCallback.ApiObserver or fully qualify it. We want it to be a top-level type in app.callback, with OnlineUserContract and the other contracts referring to it directly, so signatures stay short and consistent.

Right now OnlineUserModel.requestOnlineUsers imports app.callback.ApiCallback and takes an ApiCallback.ApiObserver<List<UserInfoRespBean>>. Other contracts do the same, and some write out app.callback.ApiCallback.ApiObserver in full. Once the observer lives at the top level of app.callback, this file only needs to import app.callback.ApiObserver and drop the outer qualifier. The room and limit parameters and the generic argument stay as they are.

I am not leaving a nested alias in ApiCallback. Keeping two names for one type would let both spellings spread again. Every contract, implementation and anonymous subclass that names ApiCallback.ApiObserver has to move in the same change, or the build breaks. Some spots are not a plain rename. UserLevelAdapter used ApiCallback<...> directly, and I still need to check how UserRequests.fetchUserLevels and the other request helpers declare their parameters. The main test is that the project compiles. After that, one model call such as requestOnlineUsers should still deliver its list through onSuccess.